The helper that turns a billing response code into a readable message matches against bare integers 0 through 8. A reader has to know the code table by heart to see which message belongs to which result. Each case should name the response it handles, while every code keeps returning exactly the same text as today.

Today getResultMessage switches on plain literals. 0 maps to "Success", 1 to the user-canceled text, and so on up to 8 for "item is not owned". Anything else falls through to an empty string. The messages are correct, but the numbers carry no meaning on their own. Elsewhere the class probably compares results against named BILLING_RESPONSE_RESULT_* values, so this method reads inconsistently with the rest. I'll swap each literal for the matching named constant: OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I'll leave the message strings and the default branch untouched.

I'm keeping the switch rather than moving to a map or an enum. That would touch far more than a readability fix needs. Because switch labels must be compile-time constants, I still need to confirm that each of these names is declared as a static final int in this class or is statically imported. Each must also hold the same value as the literal it replaces, 0 through 8 in that order, or a code will quietly pick up the wrong message. A small test should pin every code 0–8 to its current string and check that an unknown code still returns "".